The view models, this one included, no longer compile against the reworked shared APIs. The address lookup now returns a plain list instead of a nullable one, the shared no-trunk contract has changed shape, and the error-message helper's members have been renamed. This view model needs to build against them again without changing what the screen does.

Today this view model preselects an address by calling the address repository's nullable-list lookup and taking the entry with the highest id, where a null id counts as 0. The address lookup now returns a non-null list, so the safe call is no longer needed. The selection logic stays the same. An empty list still gives no maximum, so any earlier selectedAddress stays in place. A test should cover that case, the highest-id pick, and a null id being treated as 0.

The no-trunk contract now declares a property instead of a getter function, and it no longer declares the show-error hook. So I override noTrunkState as a get-only property that delegates to errorMessages. I keep showErrorState as a plain public function, because its callers probably still use it. It now calls the helper's renamed report method. Other view models need the same treatment. Implementers of the contract and the screens that observe the state still need a check.